The K-line screen's message handler reaches the displayed stock through more than a dozen differently named static accessors on the activity. Each name suggests a separate object (chart, market, period, upload, display, trade, sort, and so on), but they all stand for the one stock being shown. Readers cannot tell whether a price, name or previous close lands on the same object the header and chart later read. I want the handler to work visibly on a single current stock. The chart view's update and bind calls should be named consistently with the header's, matching the other quote screens.

The handler reacts to several inputs. A 9998 message replays a cached real-time packet. A fields packet sets the name and previous close, and seeds the last price only when it is empty. A kline packet binds data and a stock to the chart view. A real-time packet updates the price and clears the change percent. A historical trend packet is used only while the chart is selecting. Each step fetches "the stock" through a different static getter on KlineActivity, such as getChartStock, getMarketStock, getPeriodStock, getFlagStock, getRequestStock, getUploadStock, getDisplayStock, getKlineStock, getHeadStock, getViewStock, getTradeStock, getQuoteStock, getSelectionStock, getSortStock, getDataStock and getStockInfo. Each call then writes to, or hands on, whatever that getter returns.

The problem is not behaviour as such but legibility, and the risk that comes with it. With sixteen names, nobody can see at a glance that setPrice in one line and onRealTimeUpdate in the next touch the same object. A future edit that makes one getter return a copy would quietly split the state. I expect all of these getters return the same underlying field, so I need to confirm that in KlineActivity before collapsing them. If any returns a copy or a different instance, this change alters behaviour and I must handle that case deliberately.

The code offers two ways to do this. I could keep one static accessor and route everything through it, or I could read the activity's current stock field directly, as the handler already does with this.activity.messageHandler. The sibling handlers for the tick detail, colligate and stock block screens are moving to activity.currentStock. For consistency I will use the same field here, which means KlineActivity must expose currentStock with at least package visibility. The other static helpers stay as they are: getHeadView, getKlineView, getLastPriceValue, setLastPrice, refreshKline and hasOffset. At the same time, the chart view's updateFields becomes onFieldsUpdate to match the header, and setStock becomes setStockInfo. Those renames must be made in the view class itself. The toast and empty-string helpers also move from StringUtils to LicenseUtil, following the other handlers, so LicenseUtil must provide showToast and isEmpty with the same meaning.

The control flow should not change. When setAnsCodeInfo returns false, on either the replay path or the live real-time path, the header is still not updated. In the fields path, setAnsCodeInfo's result is still ignored, and onFieldsUpdate on both views still runs even without answer data. The last price is still seeded from the previous close only when it is empty. On the 9998 path, prevClose is still set from the last price value. The historical trend still applies only while selecting, with hideProgress inside that branch. A null cached packet on 9998 still updates neither the stock nor the header.

Other things must change alongside this. The many getters on KlineActivity can be deleted once nothing else calls them, and I need to search for other callers first. The chart view needs the renamed methods. The other quote handlers are converting in the same way, so their activities and views need the matching field and onFieldsUpdate names.

A test should pin down that, after a fields packet and then a real-time packet, the name, previous close and price all sit on the one stock instance. It should also check that this same instance is what the header's onRealTimeUpdate and onFieldsUpdate and the chart's onFieldsUpdate and setStockInfo receive. It should confirm that an existing last price is not overwritten by a later fields packet. Finally, it should confirm that a 9998 replay with a packet rejecting the code leaves the header untouched.